The lyric-display handlers in the poetry text and translation fragments keep their weak reference in a field named `mActReference`. The name suggests it points to an Activity, but it actually holds the fragment. A reader can easily misread what the handler keeps alive and what `onDestroy` clears. The field should be named for what it holds, with no change in behaviour.

Each of these fragments has a static `MyHandler` that holds a `WeakReference` to its own fragment type, `FragmentPoetryText` or `FragmentPoetryTranslate`. `handleMessage` acts only while that reference is non-null and still resolves, for example on `MESSAGE_SHOW_LRC`. In `onDestroy`, the fragment clears the reference and then calls `removeCallbacksAndMessages(null)`. The logic is sound. The problem is the field name `mActReference`, which implies an Activity. The doc comment on the text handler already talks about the fragment, so the name contradicts it.

I am renaming the field to `mFragmentReference` in both fragments. Renaming it in only one would leave two near-identical handlers using different names. The field is public, so any other code that touches `mActReference` would no longer compile. I still need to search the project for other uses and update them. The null checks, the order of clearing before removing messages, and the message switch all stay exactly as they are. No new test is needed. A successful build, plus lyrics still appearing while the fragment is alive and being dropped after destroy, confirms that behaviour is unchanged.